Several screens and ad callbacks contain statements that compute a value and throw it away, such as calls to Objects.toString or to getters whose result is never used. They add noise, confuse readers about intent, and keep imports alive for no reason. They should be cleaned out without changing behaviour.

In AdsListActivity, onCreate shuffles SplashActivity.adItems in place and then calls Objects.toString on the list. The result goes nowhere. String conversion of a list only builds a string, so the call probably has no effect beyond the cost of building it. The same pattern recurs across the project. The tab screens loop over tabs calling Objects.toString, and the Unity, InMobi and AdColony listeners call toString, getMessage, getStatusCode, getBid or size and ignore the result. UnityInitListener also reads MyApplication.remoteConfig into an unused local. I drop these statements rather than turn them into logging, because nothing suggests the values were meant to be reported.

Once the call goes, the java.util.Objects import in this file is unused and should go too. The same applies to the imports in the other files. The shuffle, its comment and the RecyclerView setup stay exactly as they are. I should still check whether any of the dropped calls has a side effect before removing it, such as an unusual toString on an element type. Where one does, the call has to stay. No test needs to change. At most, a test should confirm the ads list still appears shuffled and that the ad callbacks still reach their completion or fallback paths.